The lyrics test that checks the web view's text-selection actions (select all, copy) builds its own action-mode callback wrapper by hand. It should instead exercise the callback the web view actually hands to the window when selection starts. Only then does the test cover what users get and catch regressions in how the callback is wired up.

Right now the landscape lyrics test creates an ActionModeCallbackWrapper directly, passing it the web view and NoAction. It then calls onActionItemClicked with selectAll and copy, and asserts that the activity is not finishing. That checks the wrapper class on its own terms. It does not check that the web view installs it: if the web view stopped wrapping its callback, or wrapped it differently, the test would still pass.

I'll drive the real path instead. I swap lyrics.window.callback for a delegate that forwards everything to the existing callback except onWindowStartingActionMode. That override records the callback it receives and returns NoAction.mode so no real action mode starts. Then I call web.startActionMode with NoAction and TYPE_PRIMARY and use the captured callback as the wrapper. The item-click assertions stay as they are. The test fails loudly with a null-assertion if nothing reaches the window. The webview import becomes unused, so it goes. A comment explains why the window callback is intercepted.